The ad configuration fields have names that do not match what they hold, which makes the video ad view hard to follow. The field that gates the download "Range" header is called a channel id but actually holds a version string. The four-character string that decides per charge type (cpa, cpc, cpm, cps) whether a click opens the web dialog is called a device key. I want every reader of the configuration, including this view, to use names that say what the values mean, with no change in behaviour.

In the video ad view, the download code adds a "Range: bytes=0-<fileSize>" header only when `AdConfig.channelId` is neither "1.0" nor empty. The click handling opens a `WebAdDialog` when the ad has a save path and `AdConfig.deviceKey` has '2' at the index for the ad's charge type, read from `getPackageName()`: index 0 for cpa, 1 for cpc, 2 for cpm and 3 for cps. The loader fills `channelId` from the response's URL and `deviceKey` from its local path. Both are named after something they are not, and the comments repeat those misleading names.

I'm renaming the `AdConfig` fields to names that match their use: `webVersion` for the version gate and `clickType` for the per-charge-type click string. I'm also renaming the other loader-assigned fields, such as `heartbeatInterval` for the timer period, rather than adding wrapper accessors around the old names. Accessors would leave the wrong names in place. The loader, this view, the touch listener, the app list activity and the head ad view all read these fields, and any remaining readers still need a look so the build stays consistent. Comments that name the fields get updated in the same pass.

This is meant to change no behaviour. The conditions, the character positions and the "1.0" and empty-string checks all stay as they are. The existing assumptions also stay: `clickType` must have at least four characters, and this view calls `charAt` without the null check that the app list activity does. A test should pin down that the Range header is sent exactly when the version value is neither "1.0" nor empty. It should also check that the web dialog opens only when the save path is non-null and the matching position holds '2'.